The notification helper that posts earthquake reminder notifications builds its accent colour and expanded-text style through helper classes with unclear, meaningless names (`l_2`, `h0.a_2.b`). This makes the code hard to read and maintain, and it breaks whenever those internal names shift. The colour lookup and the big-text style should use the standard AndroidX library calls. Notification behaviour must stay exactly the same.

Right now `NotificationHelper` gets the accent colour for the summary notification from `h0.a_2.b(context, R.color.colorAccent)`. For both the summary and the individual notification it creates an `l_2()` style, calls `d(description)` on it, and hands it to the builder's `h(...)`. From the way they are used, `l_2` is probably a big-text notification style and `a_2.b` probably resolves a colour resource. The names say nothing, though, and they tie the file to classes whose contract is unclear. I'll import `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat`, then use `ContextCompat.getColor` and `NotificationCompat.BigTextStyle().bigText(description)`. Both are the documented equivalents, so the expanded text and the accent colour should not change.

I'm leaving the builder itself alone. It is still `m_2`, with its single-letter setters and fields, so `BigTextStyle` has to be accepted by `m_2.h`. That only works if `m_2` is really `NotificationCompat.Builder` or takes the same style type, and it needs checking before this compiles. That is also why I'm not rewriting the whole builder chain in this step. `g0.l_2` stops being used and its import goes. `g0.m_2` stays. A check should confirm that both notifications still show the full description when expanded and that the summary's colour matches `colorAccent`.